The HUD is supposed to reach the web through the paired phone, but the phone app's HUD web service is an empty shell: nothing runs while it exists, so every HUD request to the web goes unanswered. The phone should carry out the HUD's HTTP requests on its own network and send back the status and body. When a request is malformed or the web can't be reached, the HUD should get a clear error rather than silence. This matters because trips recorded on the HUD should end up in the user's trip feed once the HUD syncs.

Right now HUDWebService only returns null from onBind. Its own comment says nothing starts or binds it and that the connection it should host, HUDConnectivityPhoneConnection, is still waiting for its Bluetooth and HTTP halves. So a HUD that connects for web access finds nobody listening. I'm filling in those halves. An SPP listener takes one HUD at a time and exchanges status, request and result headers with it. An HTTP side turns a JSON request of url, method, headers and body into a real call and answers with JSON holding status and body, or an error. The service starts the connection in onCreate and stops it in onDestroy.

In HudJobsTest I want end-to-end tests that drive the fake HUD the way a real one would, not unit tests of the HTTP class alone. The point is that the whole path works: service created, web link opened, request framed, reply framed. A small webRequest helper builds the JSON with method and url and hands it to hud.web, which returns the result as "ok " or "error " followed by the JSON. The fake HUD in the test base probably needs connectWeb and web added, and that needs a look.

The first test covers three cases. A GET to /terms on the local test server should come back as ok with status 200 and a body containing "Terms of Service". Bytes that aren't JSON should come back as an error object, not a dropped link. After server.stop(), the same GET should also come back as an error, which is the "hears when it cannot" part. The two error cases assert only on the "error {" prefix and the key, not on exact message text, so the test won't break over wording.

The second test is the user-facing reason for the work. It logs in and starts the web service. It sends the HUD's id file with serial and svn, fires the phone-side BluetoothReceiver, and puts a trip named "Powder day" on the HUD. Then it starts TripSyncManager and waits for lastSyncTime to be set. It then asks TripRequestManager for the default trip list and checks that the feed contains that name. onError pushes the error into the same list, so a failure shows up in the assertion message instead of as a hang. Whether the sync itself goes over the new web link or some other channel still needs checking against TripSyncManager.